The upload dialog drives its whole state machine with bare integers: WiFi config, connect, connect fail, connect stop, upload, upload success, fail, stop, progress update, plus a message sent to the browse screen when the upload loop ends. These numbers are scattered across the click handlers, the handler switch, the UI switch, the upload thread and the cleanup code. That makes the flow hard to follow and easy to break when a state is added or renumbered. The states should be referred to by meaningful shared names, and runtime behaviour should stay exactly the same.

Right now `mHandlerWhat` doubles as the dialog's current state and as the `what` of every message sent to `m_UpLoadHandler`. The states are plain literals. 0 means no WiFi configured, 1 means connecting, and 2 means a WiFi was just picked. 5 is connect failure after the poll counter hits its limit of 50, and 6 is a user-stopped connection. 7 is uploading, 8 is finished, 9 is upload failure and 10 is a user-stopped upload. 11 is a progress refresh. The upload thread also sends 50 to `mBrowseHandler` when its loop exits. The same numbers show up in the start logic, in `cancelOp` and `againOp`, in both switches, in the thread's pause and wait checks, in `setUploadWait`, and in the `removeMessages` cleanup list. Reading any one of these spots means mapping the numbers back to states by hand, with only scattered comments to help.

The fix is to reference the shared constants class `Const_HandlerWhat_Upload` everywhere a literal appears. It already sits beside `Const_BroadCast_Upload` in the constant package. The names map as follows: WIFI_CONFIG, WIFI_CONNECT, WIFI_SET_CONNECT, WIFI_CONNECT_FAIL, WIFI_CONNECT_STOP, UPLOAD, UPLOAD_SUCCESS, UPLOAD_FAIL, UPLOAD_STOP and UPLOAD_PROGRESS_UPDATE. The browse-screen message becomes `Upload_SetView`. This file only needs the import and the substitutions.

I considered an enum, but it doesn't fit. `Message.what` is an int, and the handler and `swichUI` both switch on ints, so an enum would force conversions at every send and receive. I also considered private constants inside the dialog and rejected them. The value sent to `mBrowseHandler` has to agree with whatever the browse side switches on, so it belongs in a shared class, not a local one. One more requirement: the constants have to be `static final int` compile-time constants, or the `case` labels will not compile.

The main risk is the numeric values. Behaviour stays identical only if every constant equals the literal it replaces. I still need to check the constants class for this, especially `Upload_SetView` against 50, since the browse handler probably matches on that number. WIFI_CONNECT_FAIL has to be 5 and UPLOAD_PROGRESS_UPDATE has to be 11. I also need to confirm no two constants used here collide. If two shared a value, the handler switch would fail to compile because of duplicate labels. Worse, `removeMessages` or the `mHandlerWhat == UPLOAD` checks in the upload thread could silently match the wrong state.

Everything else stays as it is. That covers the 200 ms connect polling and its 50-try cap, the 600-iteration status wait, the wait/notify handshake in `setUploadWait`, and the set of message codes cleared on dismiss. The inline comments that mention states by number (for example "1 becomes 6" and "7 becomes 10") will still be correct, but they now sit next to names. I may want to add the names to those comments so readers can connect the two. The browse-side handler that receives 50 probably deserves the same treatment, but that lives in other code and can follow separately.

For tests, the cheapest useful check asserts that each constant in the class equals the number this dialog used before, and that all the values are distinct. Beyond that, a handler-level test should drive a few transitions and check the resulting `mHandlerWhat`. Cancel while connecting should pass through connect-stop and land in upload-stop, cancel while uploading should land in upload-stop, and retry from either stop or fail state should return to connect or upload. A test should also confirm the thread's end-of-loop message still reaches the browse handler with the value it expects.